Several Robolectric tests reach into another test class, Job83ObjectionReportTest, to borrow its package-private spinner-picking helper, and a few others use a separate copy from PublicVoterSupport. This couples unrelated tests to one test's internals. The picking logic should live in one place that every test can share.

Today Job83ObjectionReportTest holds a static pick(Spinner, String) helper. Inside OfficerSupport.waitFor it loops over the spinner's entries and, when it finds the matching text that is not yet selected, calls setSelection. It then idles the main looper. It keeps retrying until the selected item's text equals the target. It retries because a download can refill the spinner and undo the pick. NoRouteDistrictObjectionReportTest, the emergency-contacts test and the count-reports test all call Job83ObjectionReportTest.pick, so they depend on another test class. The public-voter tests call PublicVoterSupport.pick instead, which is probably a near-duplicate.

I'll move the helper into a shared com.alnovia.alnovia.LegacyLogin class and delete it from Job83ObjectionReportTest. Then I'll point every caller at it, including the ones using PublicVoterSupport.pick. LegacyLogin probably also carries setup helpers, like districtsDownloaded, which Job83 now uses after officerHome("5"). Keeping the pick behaviour unchanged matters most: it must re-select after refills and wait on the selected text, not just on count. Otherwise the two-step picks around idleFor stop working. In this file only the two pick calls need rewriting, plus the import. The existing assertions on the report rows still cover it.